Two tests in OlderVersionJobsTest, the hairdresser booking flow and paying an unpaid order, are flaky depending on the time of day. Both book the first free morning slot for today. Late in the day every morning slot for today may already be in the past, so no free slot exists and the test fails even though the app behaves correctly. The tests should pass at any hour. They should book a slot on a day whose times are still open, and they should still check that the saved order carries the right hairdresser, item, day, time and status.

Right now both tests choose a hairdresser by today's weekday. If today is Tuesday, Tony 李 rests, so the test uses Kevin 王 with h2/i201. Otherwise it uses Tony 李 with h1/i101. The time-select activity comes from Screens.startNext() and firstFreeSlot reads the morning list, act_time_select_am_list. The first test then asserts that orderDay equals LocalDate.now(). The weak point is that the time page opens on today. Once the morning has passed, every slot in the list is probably marked as unavailable, firstFreeSlot finds nothing, and the test fails for reasons that have nothing to do with the app.

The cleaner fix is to book tomorrow. Every one of tomorrow's slots is still in the future, so a free morning slot should exist at any hour the suite runs. That means three things move together. The weekday choice must use LocalDate.now().plusDays(1), so the hairdresser chosen actually works on the booked day. The time page must be switched to tomorrow before we look for a slot. The orderDay assertion must expect tomorrow's date. If I change only one of these, the test fails in a new way, for example by booking a hairdresser on the day he rests.

To switch days, I would rather not add a clock override or fake the current time. Nothing in the test infrastructure suggests a clock hook exists, and that would be much more invasive. The page already offers a day strip inside horizontal_scrollview. Its first child is a container holding the day cells, so child index 1 is probably tomorrow if index 0 is today. That is worth confirming against the activity's layout code. Tapping that cell goes through the real UI path, which is exactly what a user would do.

After the tap, the page probably refreshes its lists through a posted or delayed handler, not synchronously. So I idle the Robolectric main looper for a short duration before reading the list. I'll put the tap and the idle in one small helper, showTomorrow, that returns the same activity. Both call sites then become a single wrap around Screens.startNext(), so the two tests cannot drift apart. If 300ms is not enough for whatever delay the page uses, the helper is the only place to adjust.

In the payment test the two seeded orders carry the fixed date "2030-01-07". The hairdresser choice there still has to follow the day being booked, because the time page opened from the payment button books against the order's hairdresser. So the tuesday flag moves to tomorrow there too, and the expected remaining amount keeps switching between 128 and 188 with it. The inline comment stays correct, since on a tomorrow-is-Tuesday run Tony 李 rests. The comment in the first test needs rewording to explain why tomorrow is used.

The tests should still pin down that the order is created with the expected hairdresser and item ids for the day, with orderDay equal to tomorrow's ISO date and orderTime equal to the text of the tapped slot. Status should be 1 and paymentStatus 0. One edge case is a run that straddles midnight. LocalDate.now() is evaluated both when picking the hairdresser and when asserting, so a run crossing midnight could mismatch. That is rare enough to accept.